The ability jobs test covers several phone actions and the battery effective ability, but nothing exercises the phone time trigger. A scene with a time-of-day trigger could stop scheduling its alarm, or stop firing when the alarm goes off, and no test would notice. I want a Robolectric test that builds the time trigger through the engine's factory. It should register a scene condition for a daily 08:30 time point, check that one future alarm is set for 08:30, fire that alarm, and confirm that the condition is reported as matched.

Today the test class builds abilities through a small helper, ability, which takes a sign, a logic type, and exactly one key and AbilityParamConfig. It wraps them in an AbilityInfo holding a single CtrParam, creates the ability through AbilityManager.AbilityFactory.createAbility, and calls init. That fits actions, which only need ActionAbility.ACTION_VALUE, and the battery effective ability, which only needs "effective_value". A time trigger needs two params, the trigger value as a TimePoint and the repeat rule as a DateRepeat, so the helper cannot describe it as it stands. The factory's config list in the class also has no entry for "phone_time_trigger", so the factory would not know to build TimeTriggerAbility.

I'll change the helper to take a vararg of key-to-config pairs and map them into the CtrParam list. I prefer that to adding a second overload, because one shape then serves every ability. The existing call sites switch to the pair form: the action helper passes ACTION_VALUE to type, and the battery test passes "effective_value" to Number. Their behaviour does not change. I'll also add config("phone_time_trigger", TimeTriggerAbility::class) to the list the factory is set up with.

A trigger only does anything once a callback is registered, so the test has to stand in for the script runtime. I'll write a small Condition class extending AbilityValueChangeCallback with the script and a JSON params string. The trigger probably hands onValueChanged a Function<String?, Boolean> that tests the condition's params. The class applies that function to its own params and puts the result in a LinkedBlockingQueue. A queue lets the test wait with a timeout in case the dispatch goes through another thread. I build the params with GsonCache.json as a list of AbilityValueParams, each using oper "==". One sets TRIGGER_VALUE to a TIME_POINT of "08:30", and the other sets AbilityParamKey.REPEAT to EVERYDAY. I take the type numbers from TimeInfoType and DateTimeRepeatInfoType instead of hard-coding them.

The test then pins down several things. There must be exactly one scheduled alarm, which `single()` enforces, so a second or missing alarm fails. Read in local time, the alarm must fall at hour 8, minute 30. It must also be in the future. If the current time is already past 08:30, the alarm should be tomorrow's, not a past time that fires at once. I don't assert which day it lands on, because that depends on when the test runs. Next, I send the alarm's PendingIntent and idle the main looper so the broadcast is delivered. I then expect a true match within 5 seconds. Checking the match, not just that the callback ran, shows the trigger gives the condition a value that fits 08:30 every day.

Finally I call trigger.destroy() so the registered receiver or alarm state does not leak into other tests. If the alarm operation is null, the forced unwrap fails loudly, which is the right outcome here.

This test needs new imports: AlarmManager, Looper, Calendar, the queue and TimeUnit, java.util.function.Function, and the engine types. It touches no production code. If the trigger turns out to pass something other than a Function to the callback, the cast in Condition will fail, and I'll need to check how the runtime's callback reads the parameter.